The main window controller has built up a lot of small clutter that makes it harder to read and produces compiler and IDE warnings. There are variables that are declared and never used, like an unused column count, an unused types array and unused hashtable and cache placeholders. Some locals are initialised to null and then overwritten straight away, some results are stored only to be returned on the next line, and in the connect method the parameters are copied into locals with different names. I want this dead and redundant code cleaned out so the warnings go away and the code is easier to follow, with behaviour left exactly as it is.

The controller has collected a handful of spots where a local variable adds nothing. In the order-by handler, NewSQL is declared as null and assigned on the very next line. In getSQLStatement, SQLStatement is declared at the top of the method and used only to hold GridSQLMaker.getSQLStatement() for an immediate return. buildDatabaseToolbarItem does the same null-then-assign with TheItem. The toolbar validation does it with a boolean B around canAddRow(), and getTables() does it with TheTables. Every one of these can become a direct initialisation or a direct return without any change in meaning.

Some locals are never read at all. In the grid-setup loop, the Hashtable Types and the String CachedTable are set to null and never used, which I expect to confirm before I delete them. The open-panel helper builds a String[] types array and then uses an NSArray for the file types, so types goes. In the column notification handler, Max is computed from gridview.numberOfColumns().intValue() and then ignored. That last one is a method call, so deleting it drops a call into the native side. It is only a getter for a column count, though, so I don't expect the call to matter, and dropping it is in keeping with a cleanup.

The largest piece is connectToDB_databaseName_user_password_hostType_readOnly_port_sshDetails. It copies host, dbname, user, password and hostType into TheHost, Database, User, Password and HostType, then uses those copies in the openConnection call, the "Could not connect" dialog and the "Connected to ..." info text. None of the copies is ever reassigned, so I can use the parameters directly in all three places. I have to catch every reference or the method won't compile. That means openConnection, the dialog title, and the info string that uses hostType, host and user. Case matters here: HostType and hostType, and User and user, differ only by case, so I'll take care to swap them correctly. The method name itself stays as it is, because it is a selector-style name that the Objective-C bridge probably calls by that exact spelling.

I briefly considered going further, for example renaming the capitalised locals such as TheItem, OrderBy and Res to lower camel case. I'd rather not. Those names are the style used across the file, and renaming them would make this change much larger without getting rid of any warnings. Keeping it to dead stores and unused declarations means the change can be checked by reading it.

There are some edge cases to check. In getSQLStatement, the early return inside the name.endsWith(" ") branch still returns the same value, and the fallback to getQueryManager().getSQLString(name) stays untouched. In the open-panel helper, fileTypes keeps its default of FileExt and its override for "tab". In the column handler, the getCurrentDB() check that follows Max carries on as before. None of these locals are used anywhere after the lines I'm dropping, so I don't see any other code that needs to change.

Since the behaviour should not change, testing is mainly a matter of the file compiling without the unused-variable warnings, plus a short manual check. Connecting successfully should still show the "Connected to <type> on <host> as user '<user>'" text with the correct values. A failed connection should still show the dialog with the host in its title. Changing the order-by selection should still run the reordered SQL. Opening a table entry whose name ends in a space should still produce a select-all query.